Building a record instance misbehaves when the record's declared superclass reference exists but has no record definition behind it. Construction then walks up the inheritance chain as if a real parent existed and fails. A second problem is that when setting a record's initial field values throws partway through, the "setting initial value" mode is never switched off. Later constructor lookups keep returning the given constructor instead of the latest one. I want construction to treat an unresolved superclass as no superclass, and I want that mode cleared however initialisation ends.

Today `hasSuperclass()` only checks that `getRecordDefinition().getSuperclass()` is non-null. The three construction paths (`doConstruct`, `doConstructAsSuper` and the argument-taking `doConstructAsSuper`) repeat that same null test inline. When the superclass reference exists but its `getRecordDefinition()` is null, presumably because the parent was declared but is not resolved or defined, those paths still cast `getMasterPrototype()` to `RecordDefinitionConstructor` and recurse. That probably ends in a ClassCastException or NullPointerException, or in a prototype hooked to nothing meaningful. `doConstruct` also later calls `setTheThis` on a superclass part that was never properly built.

My fix is to make `hasSuperclass()` require both a non-null superclass and a non-null record definition on it. Every construction site then calls `hasSuperclass()` instead of repeating the bare null check. That gives one definition of "has a parent", and the build step and the hook-up step in `doConstruct` can no longer disagree. Any other callers of `hasSuperclass()` change behaviour too, since they will now see false for an unresolved parent. I think that is what they want, but those callers still need a look. With no usable parent, construction falls into the existing else branches, which build the part without a super part.

In the initial-value routine, `settingInitialValue` is set to true before the loop over `fieldDefinitions` and reset only after it. The existing comment admits the reset happens only on normal completion. An exception from evaluating a field's initial value therefore leaves the flag stuck. From then on `getLatestConstructor` keeps returning its argument rather than looking up the latest constructor, and that affects unrelated later work. Wrapping the field-count setup and the loop in try/finally fixes this and keeps everything else in the loop as it is. A catch-and-reset would be more verbose and could swallow or reorder the exception.

Tests should construct a record whose superclass reference has a null record definition and check that it builds as a root record without an exception, in both the argument-free and argument forms. A second test should make one field's initial-value evaluation throw, let the exception propagate, and then check that `getLatestConstructor` behaves normally again.